The collect flow on the item detail screen has no test for two cases. The first is unticking a folder in the favorite picker, which should take the item back out of the account's collection. The second is the "我知道了" first-collect tip, which should pop up only after the user's first collect and not on later ones. Without a test, either behaviour could break silently.

The existing collect tests cover collecting into a folder and uncollecting from a second screen. None of them ticks and then unticks a folder in FavoriteActivity, and none says when the first-collect tip popup shows. I want a single scenario covering both. The user signs in and opens the detail page. Through pickFolder the user ticks 默认收藏夹, which should leave one held item, then taps it again, which should empty the collection. Then the user ticks 采购关注, and the held item's grpId should be 2. After confirming with bt_ok and restarting the detail activity, the page should show "已收藏" and the tip popup should be there, and I dismiss it with "我知道了".

The second half uncollects via rltv_sc, waits until the page shows "收藏" and held() is empty, then collects into 采购关注 again. This time the toast should read "收藏成功" and the page "已收藏", but the latest popup window must not be showing. That pins the tip to the first collect only. Because held() is checked after every folder tap through waitFor, a toggle that leaves a stale entry fails right away instead of at the end. I reset ShadowToast before the second restart so the toast seen is the one from this collect. No production code changes for this; it uses the existing helpers.